Several chat features lack end-to-end coverage, and two of them misbehave. On a fresh install, typing "@" in a group chat opens a member picker that shows no members, because they have not been fetched yet. So nobody can be mentioned. Typed text also goes out with markup characters escaped, although a text body is plain text. The picker should list the group's members once they arrive, and typed text should be sent as typed. Tests should also prove that several album pictures reach the peer while the chat is covered, and that a reply is sent as a reply.

The member picker, ContactsSelectGroupAt, builds its list once in initView. It asks ContactsSelectGroupLogic for the sorted members, then reads the static members list that the logic fills. On a fresh install nothing has loaded the group's members yet, so the list is empty and stays empty. Nothing triggers a reload and nothing listens for the members arriving. The "@" flow therefore breaks precisely on a fresh install.

I want the picker to show what it has right away, then ask for the group's members and redraw when they come. I will give it a handler for message 4121 that checks the group id carried in msg.obj against its own. When the list view exists, it refills through a shared showMembers method. initView then only creates an empty adapter, calls showMembers, and for a group chat (chatType 2) calls GroupMemberLogic.loadGroupMembers. Rebuilding is safer than appending because a second 4121 may arrive. For that reason showMembers clears both the adapter and the checked choices before refilling. The default selection that initView used to apply probably belongs in showMembers now, so it survives a refresh; I need to check that. I prefer this over blocking initView on a fetch, because a screen that waits on the network would stall.

The reply problem is a separate one. ClipboardUtil.formatSendText escapes XML in whatever the user types. The message parser, however, treats a text body as plain text, so escaped characters reach the peer as literal entities. The reply header that MessageParser.REPLY_PATTERN matches then sits in front of a comment that no longer equals what was typed. formatSendText should return the text unchanged. Other callers of formatSendText still need a look, to confirm none of them relied on the escaping.

For the tests, I want the chats opened the way a user reaches them from the contacts tab, not only from the conversation tab. That needs a chatFromContacts helper in ChatScreenTest that walks the friends list to the contact's row, plus a group counterpart. FriendListTest.openFriends has to become public so the helper can use it. The group for the "@" test has to exist before login, so that login brings it to the app. Because setUp runs per test, I will keep its gid in a static field and create the group only when the server does not know it yet. The test also adds Carl as a member who is not a friend.

The picture test should select two photos through their selection containers and confirm with the album's send control. The chat's controller gets paused and stopped while the album and preview cover it. The test then checks two image notifies, each naming an md5 the image server holds. It resumes the chat and types one more text, to show the chat still sends afterwards. The reply test should check the body on the wire. REPLY_PATTERN must match at the start, its quote group must contain the peer's text, and its parameter group (group 3) must be present. The remainder after the match must be exactly "yes".

The "@" test types "@" into the group chat's input and expects ContactsSelectGroupAt to start for result. It waits until both Carl and Bob appear in the list, since they arrive asynchronously, then checks Carl and confirms. It feeds the result back to the chat and sends "lunch?". The peer's notify must carry Carl's imid, and the chat's own row must show "lunch?" with a sent status of 1. A small indexOf helper over the adapter's items keeps those lookups readable.